The Rise ability has two problems. At upgrade level 2, a hit entity that has no entity data makes the ability fail when it tries to apply the rise damage status. The faster rise speed also unlocks at level 2 when it should need level 3. Both need fixing so the ability works and scales as intended.

Today Rise sets magnitude to 0.9 from upgrade level 1 (otherwise 0.7) and speed to 0.925 from level 2 (otherwise 0.8). When the rising effect hits a LivingEntity, it knocks it away from the cast location and deals magical damage. At level 2 or higher it then calls mPlugin.mEntityManager.getEntityData(le) and goes straight on to addTemporaryStatus on the result. If the manager holds no data for that entity, probably because it is a player or some other untracked mob, eData is null and this throws inside the BukkitRunnable, which likely breaks the rest of the cast.

I'll make the level-2 branch also require that getEntityData(le) is non-null, so untracked entities still take knockback and damage but get no status. An early continue would work too, but adding to the existing condition keeps the change small. Separately, I'm moving the speed threshold to level 3 so the faster rise comes from the higher upgrade. A test should hit an entity without entity data at level 2 and confirm there is no exception, and check the speed at levels 2 and 3.